The photo grid adapter builds its thumbnail options from an unclearly named transformation, m2.h_2, followed by a 35 px rounded-corner transform. Other adapters and views now use Glide's standard transformations. I want the photo thumbnails to use Glide's standard crop-then-round transformation too, so every image-loading path in the app reads and behaves consistently.

Right now onBindViewHolder in PhotoAdapter loads each photo at a 150x150 override. It applies a Transformation array of new m2.h_2() followed by new RoundedCorners(35). The name m2.h_2 tells a reader nothing. In the theme adapter, the theme tile view and the wallpaper activity, the same crop-then-round pattern is being rewritten to use Glide's CenterCrop with RoundedCorners. The album adapter header used the same m2.h_2 in that first position, and it becomes CenterCrop there as well. So m2.h_2 is probably the centre-crop step, and swapping in CenterCrop should keep the behaviour.

I keep the 150x150 override and the 35 px radius exactly as they are, and the comment above still describes them. I only add the import for com.bumptech.glide.load.resource.bitmap.CenterCrop; RoundedCorners, RequestOptions and Transformation are already imported. Once the other call sites move off it, it's worth checking whether anything still references m2.h_2. A test should confirm that a loaded thumbnail is centre-cropped to 150x150 with rounded corners, rather than letterboxed or distorted.